The Google Pay data source still depends on the old package layout and the old helper names. It imports the allowed-payment-methods builder, the activity host and the log-tag helper from their previous locations, and it calls the old activity accessor and the old error-logging call. A new payment picker screen uses this data source to offer Google Pay, so it has to build against the current activity host, logging and utility APIs, with no change in behaviour.

Right now the data source gets the current activity from its activity provider with getCurrentActivity(). It tries to build a PaymentsClient from Wallet options set to the configured environment. If that throws IllegalArgumentException or ConcurrentModificationException, it logs through AppLog.logError and returns null. When there is no activity or the client can't be made, it falls through to one more logged error and returns null. The imports point at the old c10, kn and s1 locations. The allowed-payment-methods builder now lives in payment2 itself, the same package as this file, so its import can simply go. ActivityHost now comes from activityhost, and logTag comes from app.util.

The fix is to move the accessor to currentActivity() and the logging to AppLog.error, keeping the same tag, the same messages and the same throwable argument. I'm not changing the control flow. The two catch branches and the trailing log-and-null stay as they are, so a missing activity still ends in the logged null. I could have merged the two catches or added wrappers around the old names, but that goes beyond a straight rename and would keep the old names alive.

Other places that call the old activity accessor or logging names probably need the same update, and I still need to check them. A test should pin two things: with no current activity the method returns null, and when client creation throws, the error is logged and null comes back. The picker view model should also only offer Google Pay when the returned method's type is googlePay.